When loading the user's basic info fails, no failure message appears. The code reads `basicInfo` before it checks `code`, and a failed reply has no `basicInfo`, so the parse throws and the error is only logged. A failed load should show the failure toast instead of failing silently.

In the handler of User_base_info, the reply is parsed into `person`, and then `person.get("basicInfo")` is cast to a JSONObject before the `code` check. A failure reply carries no `basicInfo`, so `get` throws JSONException. The surrounding catch only logs it. Control never reaches the else branch that shows the failure toast. The fix is to move that read inside the `code` equals "0" branch, where the field is present, and leave the rest of the success path as it is. I prefer this to switching to `optJSONObject` with a null check: it keeps the failure handling in the branch that already exists.

The same read-before-check bug is in Education_info with `education` and in City_select with `cities`, so I apply the same move there. A test should feed a reply whose `code` is not "0" and has no `basicInfo`, then assert that the failure toast shows. It should also feed a success reply with `basicInfo` and assert that `name_edit` gets `real_name`.